The parcel codec classes import their accessor interface and factories from `net.cattaka.util.cathandsgendroid.a` under opaque names like `a_2`, `c_2` and `d_2`. Nobody reading the `ACCESSOR_*` fields can tell what they are. These codecs should use the library's readable accessor package and type names. Parcel behaviour and field order must stay exactly as they are.

Today each `*CatHands` class declares its `ACCESSOR_*` fields as `c_2<T>`. They are built through `a_2.f`, `a_2.g`, `a_2.h` or `a_2.i`, or through `d_2` for Parcelable types. In this file that covers the Integer request code and the two Boolean flags. The File accessor comes from `e`. The names say nothing, and comments elsewhere even have to mention "the d_2 accessor". I'm moving the types to `net.cattaka.util.cathandsgendroid.accessor`: `IAccessor` for the interface, `Accessors` for the factory holder and `ParcelableAccessor` where Parcelable types are used. The nested factories (`f`, `g`, `h`, `i`) and the `a(...)` call stay as they are, so construction and read/write order are untouched. That keeps this a pure rename with no layout risk.

`e` keeps its old import here, because I'm not sure yet whether a readable equivalent exists. That still needs a look. Every other codec in the module has to move at once, including helpers like `RealmListAccessors`, whose return type is assigned to these fields; that needs checking. A round-trip parcel test per codec should pin down that the bytes and field order are unchanged.